When several callers ask for a valid token while a refresh is due, each one starts its own refresh request. This wastes requests and can make the responses overwrite each other. Each refresh should run only once at a time, and every caller waiting on it should get that one result, whether it succeeds or fails. Also, after a refresh, the next refresh is scheduled at the token's full lifetime, while a login schedules it at half. By then the token is about to expire. The next refresh after a refresh should also come at half the lifetime.

Today, when a refresh is due and a base64 value was saved, the token check calls refreshAccessToken(base64, handler) straight away. Nothing records that a refresh is already running. Two callers that arrive close together each send their own refresh. Each gets its own answer, and each writes the saved token, expiry and next-refresh time in whatever order the answers come back. Separately, the refresh save path computes the next refresh as now + expires * MILLIS_PER_SECOND. The comment there points out that saveTokenResponse uses half the lifetime. So with expires_in 3600, a refresh schedules the next one an hour out, exactly when the token expires, instead of thirty minutes out.

The schedule fix is small. I divide by two so the refresh path matches the login path, and I rewrite the comment to state that it now matches. Integer division is fine at this precision.

For the duplicate refreshes, I keep a static list of handlers waiting on the refresh that is in flight. An empty list means no refresh is running. A caller that finds a refresh due adds its handler. Only the caller that makes the list size one starts refreshAccessToken. It passes a wrapper handler, and on success or failure that wrapper fans the result out to every waiting handler. I prefer a list to a simple boolean flag because the later callers still need their answer, not just to be turned away. Cancelling or ignoring the earlier request would throw away a good response.

The add-and-check and the drain have to run under the same lock. The drain goes in a small helper that synchronizes on TokenHelper.class, copies the list and clears it. I still need to look at the enclosing method to confirm it is static synchronized, so that adding to the list and testing its size use that same lock. If it isn't, that section needs wrapping too. The helper copies and clears before any handler runs. That way a handler which asks for a token again from its callback starts a fresh refresh rather than joining a list that is being iterated, and iterating a copy avoids concurrent modification. The failure path drains too, so a failed refresh doesn't leave the list non-empty and block every later refresh. The existing behaviours stay as they are. When no base64 is saved, the handler is never added and never called. Callbacks still arrive on the worker thread.

A test should check several things. Two token requests made while a refresh is due produce exactly one refresh call, and both handlers receive the same response. On failure, both get onRefreshFailed. After either outcome, a new request starts a new refresh. After a successful refresh with expires_in 3600, the stored next-refresh time is about now plus 1,800,000 ms.